The shared utility classes (string helpers, translations, dialog helpers) are scattered under an old app.util package. They are being moved into a consolidated core.utilities package. The error-report popup still imports the old locations, so it needs to follow the move and keep compiling.

The error-report dialog imports StringUtil, TranslatesUtil and DialogUtil from ru.alnenor.pozdravleniya.app.util, with DialogUtil under util.ui. These classes now live together in ru.alnenor.pozdravleniya.app.core.utilities, so the old imports will no longer resolve. The fix is to repoint the three imports. The class names stay the same, so the dialog body needs no edits. I am not adding a re-export or compatibility shim under the old package. The rest of the codebase is being switched to the new package in the same pass, and keeping two homes would invite drift.

Elsewhere the same restructuring renames UIUtil to UiUtil and moves BaseDialogPresenter and NetworkState under core. This dialog doesn't import those classes, so only the three imports change here. BaseDialog stays in common.ui for now.

The check is a clean compile, plus the popup still opening, showing translated text and sending the report.